The view fields on the buy-process item binding use bare names (photo, title, video, videoLayout), so nothing tells the reader which kind of widget each one is. Sibling bindings in the product module are moving to names that carry a type prefix, such as ivPhoto and tvTitle. This binding should follow the same convention, so code that uses these views reads consistently across the module.

Today ItemGoodsDetailBuyProcessBinding exposes four public final fields: photo and video (SimpleDraweeView), title (TextView) and videoLayout (ConstraintLayout). The constructor takes them in the order layout, photo, video, title, not in field order. The Impl fills those arguments from slots 3, 2, 4 and 1 of its object array. The other product bindings are being renamed to the prefix scheme: iv for images, tv for text, cl for a ConstraintLayout. So I will rename these to ivPhoto, tvTitle, ivVideo and clVideo. The constructor signature and its parameter order stay as they are, so the Impl's slot mapping does not change.

The easy mistake is to mix up which parameter lands in which field while renaming. The constructor order and the field order differ, so I will keep each assignment matched to its parameter. The class Javadoc and the constructor comment also use the old names and need updating, along with the slot comment in the Impl. Every caller that reads binding.photo, binding.title, binding.video or binding.videoLayout must move to the new names. The layout ids that produce these fields probably need a matching rename, and that still needs checking. A test should check that each renamed field holds the expected view type and slot: clVideo from slot 3, ivPhoto from slot 2, ivVideo from slot 4, tvTitle from slot 1.